The dark mode settings test opens the preferences screen on its own. It never checks that a user who reaches Settings from the main tab shell, with notes on screen, gets that shell recreated dark with their notes still listed. The test should follow the real route through the Mine tab and assert both outcomes.

The note list test class already has helpers for this: `note` writes a note of this device into an account, and `shownOf` reads the titles in the list view's row order. Both are package-private static methods, so the settings test in another package can't call it. SettingsTest also needs `notebook` from that class, and it probably isn't public yet either, so I still need to check it. I'd rather widen these helpers to public than copy the ContentValues setup and list reading into SettingsTest. A copy would drift from how notes are really written.

With them public, the dark mode test can seed a note and build MainActivity. It waits until `shownOf` shows the title, taps the Mine tab, and opens Settings from there. After dark mode is applied, the test should pin two things: the shell's configuration uiMode has the night bit set, and the same titles are still shown in order.